The loader helper that recolours a model node under a tint index is called `attach`. Nothing is attached by it, so every call site reads misleadingly, and comments even talk about "attachment values". Call sites across the race and menu screens should read as what they do: tinting a node.

In this screen, `AssetLoader.attach` is called twice. The first call passes the last child of the road root with slot 0 and index `8 + level`. The comment already says this tints the last child of the track root, and the background colour switch keys off the same level. The second call passes `horseB.node` with slot 0 and `4 + laneIndex`, so the results horse takes the winner's coat. Both are recolours, not attachments. The misleading name is the whole problem: readers have to dig into the loader to learn what the call does, and the `Track` comment calls the values "attachment values".

I am renaming the method, not wrapping it. A rename keeps one entry point and leaves the argument order unchanged: node, then slot, then tint index. This screen, `RaceScene`, `RaceScene2`, `RaceCanvas`, `Track` and `MenuScreen2` must all switch over, and the `Track` comment should say "tint variants". The tint arithmetic is untouched. Nothing behavioural should change, so the check is that it compiles and that the ground and horse colours look the same as before.